The launcher activity no longer compiles after the login, intent-extra and login-screen helpers it depends on were renamed. It still calls the old method names for checking the user's session, reading string extras and starting the main screen after login. It also marks a few hook methods as overrides that the compiler now rejects. The activity should build against the current helper names and behave exactly as it does today. That covers deep-link and push-notification routing, first-launch tracking, forwarding of the "view" and "customId" extras, and the split between logged-in users and registration.

The launcher activity, Belranix, makes several routing decisions from one session check. In onCreate it uses LoginManager.isLoggedIn() to decide whether to build a deep-link intent. In proceedAfterLoading it picks between unbindServices (current user id 0), Login.start (other logged-in users) and the registration flow. The first-launch block sends AnalyticsJsonBuilder.trackFirstLaunch() only when the flag has not been set and the user is not logged in. Separately, onCreate, onResume (only when resumedFromCreate is false), onNewIntent and the registration-intent builder all read "view" and "customId" through IntentExtras.getExtra.

The helper classes have moved to new names. The related login code now calls LoginManager.isSessionValid, loginWithDefaults, loginWithRemember, startSession and saveLoginPrefs. The string-extra reader is IntentExtras.getStringExtra, and the entry point for going from login to the main screen is Login.startMainActivity. Every old call site in this activity is a compile error, so the fix is a mechanical rename: isLoggedIn becomes isSessionValid at all three places, getExtra becomes getStringExtra at all four read sites, and Login.start becomes Login.startMainActivity with the same arguments (this, true, getIntent()). I also update the proceedAfterLoading doc comment so it names the new Login entry point. I prefer this to adding compatibility wrappers with the old names. Wrappers would keep two vocabularies alive, and the Login screen is already being moved to the new names.

The @Override annotations on onContinue, isLoginRequired and isNavigationEnabled are also rejected. The Login screen drops @Override from its own isLoginRequired, shouldCheckLoginState and shouldShowNotifications, which probably means BaseActivity no longer declares these hooks with matching signatures. Removing the annotations makes the activity compile, but I still need to look at BaseActivity. If the base still has these methods under the same signatures, they are overridden whether or not they are annotated and nothing changes. If the base has dropped them, this activity's return-false values and its onContinue → proceedAfterLoading path are no longer reached through the base class. Then login-required and navigation handling would fall back to whatever the base now does. I want to confirm that before treating this as a pure rename.

The rename is only safe if the new names mean what the old ones meant. The Login screen replaces LoginManager.hasStoredLogin with isSessionValid as well, so isSessionValid may now stand for both "has a live session" and "has stored credentials". I need to check that it returns what isLoggedIn returned here. Otherwise, first-launch tracking could be skipped for new installs, or registration could be bypassed. Likewise, getStringExtra has to return null for a missing extra, as getExtra did. The forwarding code depends on that: it always copies customId, even when it is null, and copies view only when it is present. The debug logs and the NotificationHelper.view assignment in onNewIntent should also keep seeing null.

Nothing else in this class has to change. The control flow, flags, preference keys and log tags stay as they are. One quirk stays: onNewIntent still reads extras from getIntent() rather than from the incoming intent. It is outside the scope of a rename, and this work does not change it.

A test should pin down the routing under the new session check. A valid session with a resolvable deep link starts that intent. A valid session with user id 0 goes through unbindServices, and any other id starts the main screen with the original intent. No session leads to registration. First-launch tracking fires once, only without a session, and sets has_sent_data_tracking. For extras, a launch carrying both "view" and "customId", and one carrying neither, should produce the same forwarded registration intent as before. It should also produce the same NotificationHelper.view value.